Every UI test class carries its own copy of the helper that waits for the next started activity of a given type, and the copies have drifted, for example in how they treat intents without a component. One shared version is wanted, so tests behave consistently and stay easy to maintain.

In this test class, nextStarted(Class) drains Robolectric's started-activity queue inside idleUntil. It keeps the last intent whose component class name matches the type and skips intents with no component. The same body appears in the playback, course and comment tests. StudyHomeTest, SettingPhoneTest and MineTest add a Predicate overload, but MineTest's copy filters null components inside the helper while the others leave that to the predicate. I am moving one copy into the shared AppTestCase base class, which already has idleUntil, and deleting the local copies. Callers then keep using the same name.

The shared predicate form probably does not filter null components. So MineTest's lambdas that call getComponent() need their own null check. The second login lambda is an OR, and I should check that its second branch is still guarded. A test should confirm that a matching intent is returned after unrelated or componentless intents are skipped.